The idea-detail screen reuses the colour-detail binding, but its code refers to the views by idea-detail names: my-photos title, empty-photos image and text, add-photos button, added-products text. The binding lacks those names, so that screen cannot reach the views. The same views should be reachable under both sets of names.

Today ColourDetailBinding holds public final view fields set once in its constructor, such as sectionTitleText, badgeImage, hintText, colourLayout and emptyText, along with others like valueText and titleView. The idea-detail consumers expect fields named myPhotosTitle, emptyPhotosImage, emptyPhotosText, addPhotosButton and addedProductsText. Those names are absent, so the consumers have nothing to bind to. I add them as extra public final fields and assign each, at the end of the constructor, to an existing view: sectionTitleText, badgeImage, hintText, colourLayout and emptyText. The constructor signature stays the same, which spares every caller from changing.

These are aliases, not new views. The matching field pairs share one reference, so a change made through one name shows up under the other. One thing to check is the types: addPhotosButton is a LinearLayout because colourLayout is one, and consumers probably treat it as a clickable container. A test should confirm that each new field is the same object as its source field after construction.